DownloadTask and ResumeDownloadTask each build the row's progress text, such as "25% (1 / 4 MB)", with the same formula copied in both. A fix to the wording or math in one can leave the other showing different text. The two download paths should share one definition of this text.

Inside the read loop, DownloadTask adds count to task.bytesDone. It then computes a float percent from bytesDone over totalBytes, converts both byte counts to megabytes by dividing twice by 1024F, and joins Math.round(percent) with the two formatted megabyte values into task.statusText. ResumeDownloadTask repeats those same four lines. I want a single static helper in Utils that takes bytesDone, totalBytes and the caller's DecimalFormat and returns the string. Each task keeps its own decimalformat instance and passes it in, so the helper holds no shared formatter state, and the output formatting stays as it is today.

Utils then needs an import for java.text.DecimalFormat, and both call sites drop their local float variables. The comment about an unknown length with totalBytes of 1 still holds: the percent keeps growing past 100, and I am not changing that here. A test should check that 1048576 of 4194304 gives "25% (1 / 4 MB)" and that 3145728 of 6291456 gives "50% (3 / 6 MB)", given a format that prints those megabyte values as whole numbers.